WebLogin registers a broadcast receiver on its Activity for the "login_uniid" result and only unregisters it when a broadcast actually arrives. If the user leaves or the activity is destroyed before the login result comes back, the receiver stays registered against a dead activity. That leaks the activity and causes Android to complain about a leaked IntentReceiver. The receiver should be cleaned up when the owning activity is destroyed. The existing one-result-per-registration behaviour must stay, and double unregistration must never happen.

Today `resultReceiver.onReceive` hands the result to `callback.onResult` and then calls `activity.unregisterReceiver(resultReceiver)`. That is the only place the receiver is ever unregistered. The registration method calls `activity.registerReceiver` with an `IntentFilter("login_uniid")`. If no broadcast arrives, nothing unregisters the receiver. The activity then dies with a live receiver, which leaks it. Unregistering a second time would also throw, so every teardown path has to share one guarded routine.

I'll track a `registered` flag and move the teardown into a single `release()`. It unregisters only while the flag is set and clears the flag first. To learn about destruction I'll hook `Application.ActivityLifecycleCallbacks` and react in `onActivityDestroyed` when the destroyed activity is ours. This way WebLogin doesn't need the host activity to forward `onDestroy`, and callers stay unchanged. The lifecycle callback is registered only when the flag is not already set, so re-arming before a result arrives doesn't stack duplicate callbacks. `release()` also unregisters the lifecycle callback, so the Application doesn't keep holding WebLogin.

One edge case still needs a look: calling the registration method twice before a result. `registerReceiver` with the same receiver is probably tolerated by Android, and a single unregister then clears it. Tests should check three things. Destroying the activity before any broadcast unregisters both the receiver and the lifecycle callback. A broadcast followed by destruction does not unregister twice. Registering again after a result works and delivers exactly one more result.